Passing an order detail through a Parcel fails whenever it has file paths, because the file-path items cannot be parceled. The order should parcel and unparcel cleanly, with every later field intact. The file paths do not need to survive the trip.

Right now `writeToParcel` hands `FilePaths` to `writeList`. That writes a count and then each element with its own type tag. `FilePathsBean` is not parcelable, so a non-empty list probably cannot be marshalled and the write fails. Null or empty lists get through because they write only a count and no elements. I could make `FilePathsBean` Parcelable, but that work lives outside this class and is more than anyone needs here, because nothing on the receiving side relies on the paths. So I'll write `writeList(null)` in the same slot. That writes -1, the reader gets no elements, and `Surver`, `OrSevenDay`, `ErCreateDate` and the rest stay aligned with the constructor.

The header comment also has to change. It should now count four null placeholders, not three. I still need to check that the parcel constructor reads the list at this exact position and turns -1 into an empty list rather than leaving a null. A test should round-trip an order with non-empty `FilePaths`. It should confirm nothing throws, that the fields after the list match, and that the list arrives empty.